The protobuf enum code refers to its base interfaces only as the opaque names kar and kat. Someone reading ServiceArea.AreaType or its verifier cannot tell what contract it implements. The enums need to reference those interfaces by meaningful names so the code is understandable and consistent across every generated enum.

Right now ServiceArea.AreaType implements unnamed.kar, and its nested AreaTypeVerifier implements unnamed.kat, overriding a(int) to return whether AreaType.forNumber(number) is non-null. The roles are plain from how they are used: kar is the enum-lite contract that gives a wire number, and kat is the verifier that checks whether a number maps to a constant. The names themselves carry no meaning. I am renaming the two interfaces to EnumLite and EnumVerifier. Every enum that uses them needs the same update, including ServiceAreaType, ListingState, PhoneNumberType, MessageMetadata.Type and others, so this file is only one of many.

This is a rename only. I am leaving the method names such as a(int) alone for now, because changing them would touch far more code. Behaviour should stay exactly the same: the verifier still accepts only 1 and 2, the numbers for POINT_RADIUS and POLYGON. Any other import of kar or kat elsewhere in the project still needs a check. A test would be that everything still compiles and that the verifier's results are unchanged.